The equality, hashing and string helpers that MenuItem3 calls sit in classes unrelated to their job. Field comparison goes through a dimension utility, and hashing and toString go through a separate data-class helper. The login gate in MainActivity also reads a `loginRequired` flag on the menu item, while the item models that concept as `secured`. I want MenuItem3 to use the project's general-purpose helpers and the standard null-aware equality check. I also want the login gate to read `secured`. Equality, hash values, toString text and the login behaviour must not change.

Today MenuItem3.equals checks each reference field with DimensionUtils.areEqual: guid, liga, icon, title, nodata, intro, ids, condition, order, staticPageId, staticPageGroupId and the two drawer colours. Primitive fields such as type, viewType and isEnable are compared with `!=`, and showName with `==`. hashCode folds the int fields in with DataClassHelper.hashInt and the strings and booleans in with HashHelper. toString joins groups of fields with DataClassHelper.appendFields. Nothing here is wrong in effect. The trouble is that the helpers sit in unrelated classes, so anyone reading equals has to open a dimension utility to confirm it is a plain null-aware equals.

For the reference comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null, false when only the first is null, and otherwise calls `first.equals(second)`. That is the null-aware semantics equals needs. Because it is the standard library's own check, there is no project helper left to audit. I still need to confirm that DimensionUtils.areEqual behaves the same way, especially when one side is null. A divergence there would quietly change which items compare equal.

For hashing and toString I'll switch to CommonUtils.combineIntHash and CommonUtils.appendFourStrings, keeping the same argument order: value, running result and multiplier 31 for the int fold; builder and then alternating values and labels for the append. I could inline the arithmetic and the append calls, and the `(result + x.hashCode()) * 31` lines already show that pattern. However, that would make this method diverge from how the rest of the file is written, for no benefit. What matters is that combineIntHash computes exactly what DataClassHelper.hashInt does. Otherwise items with equal fields would get different hash values from before, and any hash-based structure keyed on MenuItem3 would behave differently. The class comment already warns that changing mutable fields such as title or isSelected while an item is a hash key breaks lookups, so the hash recipe itself has to stay stable. appendFourStrings also has to produce byte-identical text, because logs or tests may compare toString output.

The other half concerns MainActivity. The gate `loggedIn || !menuItem3.loginRequired` decides whether a module opens or the code falls through to the login dialog. MenuItem3's equals, hashCode and toString all treat `secured` as the field that marks a login-only item. The gate should read that field directly, so the intent reads as "open if logged in or not secured." The next line calls UserManager.isLoggedIn() again instead of reusing `loggedIn`. That is redundant, but I'm leaving it alone to keep the change narrow.

Other call sites probably reference DimensionUtils.areEqual or the DataClassHelper methods too. Before either helper is retired I'll search for them. The same goes for any other reader of `loginRequired` on menu items, because each one needs to move to `secured` as well.

Tests should pin down several things. Two items built from identical fields are equal and share a hash. Changing any single field, including making a nullable one null on only one side, breaks equality. Two items whose nullable fields are all null still compare equal. The hash for a fixed item matches a value recorded before the switch. The toString output for a fully populated item is unchanged. For the gate, a logged-out user opening a secured item reaches the login dialog, and the same user opening an unsecured item gets the module.